Our view models launch coroutines through several different ViewModelScopes helpers, imported from various packages and called as scope, scopeOf, of, getScope or viewModelScope. This is inconsistent and adds an indirection. Every view model should use the standard AndroidX lifecycle viewModelScope so scoping is uniform and tied to the ViewModel lifecycle.

In InstrumentDetailOverviewViewModel the details load is launched through ViewModelScopes.scope(this) with statusErrorHandler. Before launching, it cancels any previous loadInstrumentDetailsJob so only the newest load writes section states. Other view models reach for similar helpers, but under different package names and method names. That inconsistency is the problem. AndroidX's viewModelScope extension is the standard scope tied to the ViewModel lifecycle, so I'm standardizing on it. I'm not consolidating the custom helpers into one, because that would keep a layer we don't need.

Here the change is small. I swap the import for androidx.lifecycle.viewModelScope and launch with viewModelScope.launch(statusErrorHandler). The cancel-previous-job logic and the CancellationException handling stay as they are. I still need to check that the helper's scope had the same dispatcher and job semantics as viewModelScope. If it did, cancellation on clear behaves the same. The other view models need the same swap, including the asLiveData and stateIn call sites. A test should pin down two things: a second load cancels the first, and only the latest result updates state.